On the job detail screen, a user who has no first name but has a middle or last name gets a full name that starts with a stray space, for example " b". The full name should never have a leading space. An empty first name should just be skipped, so empty, "b", empty gives "b".

Right now getFullName starts fullName from fName. It then adds " " plus mName when the middle name is non-empty, and " " plus lName when the last name is non-empty, before title-casing. The middle-name step always puts fName and a space in front. So with an empty first name the result begins with a space, and the doc comment even says so. With first and middle both empty, the last-name step adds the same leading space. I add the separator only when the text before it is non-empty, and otherwise take the next part on its own. This is a small change at each join. I am not trimming at the end, because that could hide whitespace inside the name data. I also am not switching to a join helper, because that would change the code's shape more than this fix needs.

I should check that fName can't be null here. If it could be, the new isEmpty call would throw. The existing concatenation would probably have turned a null into the text "null", so a null fName is worth guarding against. The doc comment needs updating to describe the new result. A test should cover "a", empty, "c" giving "a c" before casing. It should also cover empty, "b", empty giving "b", and empty, empty, "c" giving "c". All parts empty should give an empty string.